The trip-editing tests check the destination's address lines and its coordinates in two separate tests, and each one submits the edit dialog with only one kind of field changed. Nothing confirms that a single edit, where someone changes both the address and the coordinates before confirming, keeps all of those values on the job line. I want one test that covers that combined edit, and I want the duplicated setup removed.

Today theDestinationsEditedAddressLinesAreKeptOnTheTrip signs in, stores job 101, picks an address, finds the shown edit dialog and types "Gardens" and "Cape Town" into the second and third address fields. It then clicks the dialog's button and asserts address1 through address3 on screen.jobLine. theDestinationsCoordinatesAreKeptAsTyped repeats the same setup, finds the dialog that holds txtLatitude, types "-33.92" and "18.42", clicks the same button and asserts latitude and longitude. The two tests are almost identical and neither covers the normal case where both kinds of field are edited before one confirm. A bug where saving the address lines resets the coordinates, or the other way round, would get past both.

I'm folding the coordinate entry into the first test, just before the button click, and adding the latitude and longitude assertions after the address ones. The test is renamed to theDestinationsEditedAddressLinesAndCoordinatesAreKeptOnTheTrip, and the second test goes away. This only holds if the dialog the first test finds also has txtLatitude and txtLongitude. Both tests click R.id.button on their dialog, so it is probably the same dialog, but I'll check the lookup loop. The test should pin "12 Main Road", "Gardens" and "Cape Town" together with "-33.92" and "18.42". The coordinates are compared as the exact strings typed, so they must not be reformatted. No production code has to change.